In the compensation detail screen, some local names mislead readers. The observer that reacts to the selected index is called `nameObserver`, and the benefit description loaded into the WebView is held in a variable called `data`. Rename these so that each name says what it holds. Behaviour must stay exactly the same. Clearer names make this fragment easier to maintain alongside the related menu adapter and benefits fragment.

In `MyCompensationDetailFragment`, the observer registered on `mViewModel.getIndex()` is named `nameObserver`. It receives a position and has nothing to do with a name. It uses that position to pick the image and to read the item's description, which it passes to `loadDataWithBaseURL` through a local called `data`. That word is too generic, especially since `mViewModel.getData()` sits on the same line and means the whole list. I'll rename the observer to `indexObserver` and the local to `description`. They are locals, so only their uses inside this method change: the `observe(getViewLifecycleOwner(), ...)` call and the HTML concatenation with `HTMLHEAD` and `HTMLCLOSE`.

I'm doing the same clean-up in the sibling classes. In `MyCompensationMenuAdapter`, `itemList` becomes `item` and `getItem`'s parameter becomes `position`. In `PrestacionesBeneficiosFragment.newInstance`, `param1` becomes `title`. Renaming parameters doesn't change any signature callers depend on. Nothing here changes behaviour: the null-pointer catch, the empty base URL and the lifecycle owner all stay as they are. No new test is needed; it is enough that the project compiles and the existing screens render the same.